Element handlers that extend ElementBase2 name their lifecycle overrides inconsistently. Some use load/setDefaults/initChildren/afterLoad/write, others use readContent/initResolver/writeContent, and a few still extend DocumentElement. Every handler should override one shared set of read, reset, callback-init, finish and write hooks, so they can be read and maintained the same way.

NameContentHandler currently overrides load, setDefaults, initChildren and afterLoad, and exposes write(uri, writer, qname). Sibling handlers built on the same base use a different set: readContent, initResolver, initChildren and writeContent. The base class is moving to one vocabulary, readElement, reset, initCallbacks, finish and writeElement, so each override here has to be renamed to match. Otherwise @Override no longer lines up with the base and compilation fails. The bodies stay as they are. readElement still captures the local name first, reset, initCallbacks and finish stay empty, and writeElement still emits the name attribute unconditionally.

Mapping by position is not enough. In handlers that used initResolver and initChildren, the old initChildren becomes finish, not initCallbacks. ConnectorNonVisual's child allocation lands in finish. Its calls to children's writeContent also have to become writeElement. Callers of the old public write on this class probably need the same update, and that still needs a look. A round-trip read/write test should confirm the name attribute is still emitted when nothing was read.